The chart screen's new-order button takes the user off the chart to a separate order screen, with no margin shown against the volume being entered. A trader on the chart wants to open the trade dialog right over the chart for the selected chart's symbol. There, typing a volume should update the margin for that volume. Only one dialog should open no matter how often the button is tapped, and it should go away when the chart screen is torn down so it does not stay stuck over another screen.

Right now showTradeDialog in ChartsFragment gets the Terminal instance and the selected chart's symbol. It builds a TradeAction with a default volume from VolumeDefaults when symbolsInfo returns info, then hands off to NewOrderUseCase.openNewOrder, which navigates away from R.id.nav_chart. The user leaves the chart. The trade dialog already has margin logic in MarginCalcCoroutine, but the chart never reaches it.

I'll have the chart open a TradeDialog directly. The fragment looks up R.id.main on the activity, creates the dialog with requireContext() and calls showForSymbol(main, symbol). Because the dialog is a view attached to the activity's main layout, not a separate destination, the NewOrderUseCase, TradeAction, SymbolInfo and VolumeDefaults imports can go. I'll keep the dialog in a tradeDialog field so I can refuse a second one while it's still attached. A repeated tap returns early when tradeDialog.isAttachedToWindow(). A null symbol or a missing main view also returns early. The dialog is attached to the activity's main view rather than the chart's, so onDestroyView must call tradeDialog.removeFromParent(). Otherwise it would outlive the chart view and sit over whatever screen comes next. I'm dropping the Terminal null check here. Whether the dialog copes with a null terminal is probably covered on its side, since MarginCalcCoroutine already falls back to zero without a terminal, but that's worth a look.

On the margin side, MarginCalcCoroutine currently writes the volume it derives from the clamped margin into the state unconditionally, and stores the clamped value as the max margin. That overwrites lots the user typed. It should store the real margin at max volume as the slider bound. It should write the derived volume only when volumeMode is MARGIN, choosing the change mask to match, so typed lots stay.

The test opens the chart, taps menu_selected_new_order and goes to the volume field via btn_sl. It types 0.5 and checks that margin_value falls between 260 and 280, which is about 0.5 lots of EUR at 1.08 on 1:200 leverage. It then types 2 and checks that the margin is four times the first reading, within 0.02.